AlarmPlayer builds its lazily-loaded settings through an opaque helper, p0_2.H, that takes a bare integer as its first argument. Nobody can tell from the call what kind of lazy value results. The call should use the standard Kotlin lazy API with its mode named explicitly, matching the other components being moved off these helpers.

Right now the `settings` field in AlarmPlayer is built with `p0_2.H(1, new ActivityViewModelFactory(this, null, null, 0))`. The `1` only gets meaning from inside that helper. The fragments use a similar helper, `LazyBuilder.lazyOf`. There, the preferences lazy passes 1 and becomes `LazyThreadSafetyMode.SYNCHRONIZED`, and the view-model lazies pass 3 and become `NONE`. I read `1` the same way here and call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` with the same factory. A Service field could plausibly be read from more than one thread, so SYNCHRONIZED is the cautious choice anyway. Dropping to `NONE` would be a behaviour change I can't justify.

The `p6.p0_2` import goes, and the `LazyKt` and `LazyThreadSafetyMode` imports come in. DeviceOpenReceiver also used `p0_2`, via `y()`, and already has its own replacement, `KoinJavaComponent.inject(PlanStatus.class)`. Whether `p0_2` can be deleted outright still needs a look across the project. A test should check that `settings.getValue()` returns the same instance on repeated calls.